The localization channel handler doesn't compile against the Flutter embedding API. Its constructor takes a messenger type and a JSON codec name that the Flutter plugin library doesn't provide. It should build cleanly and register the "flutter/localization" method channel through the standard Flutter types.

LocalizationChannelHandler's constructor takes a FlutterMessenger and builds a MethodChannel on "flutter/localization" with JsonMethodCodec.INSTANCE. The Flutter plugin library offers BinaryMessenger and JSONMethodCodec, and MethodChannel's constructor expects a BinaryMessenger. So these two names are why the class fails to compile. I'll switch the parameter type to BinaryMessenger and the codec to JSONMethodCodec.INSTANCE, and import both from io.flutter.plugin.common.

I'm not adding a local adapter or a FlutterMessenger wrapper, because mapping onto the real framework types matches the cleanup already going on in PigeonChannelHandler, which moves to BasicMessageChannel and java.util helpers. The handler body, channel name and trailing null argument stay as they are. A missing delegate still leaves calls unanswered.

Callers constructing this handler probably need a look to make sure they pass a BinaryMessenger. A test should confirm the class compiles and registers its handler on "flutter/localization" with the JSON codec.